The key identifier's toggles in this switch-preference item still use the old mark fields and setters: markRoot, markScale and markChords. Now that ChordSettings shares the scale-name settings' model, the three switches (root, scale, chords) need to read and write its ps, sfb and spn marks so they show and save the right state.

Right now cases 2 to 4 of SwitchPreferenceItem read AppModels.getKeyIdent().markRoot, markScale and markChords. On toggle they assign markRoot directly and call setMarkScale or setMarkChords. ChordSettings is becoming a subclass of NotificationSettings. It keeps its marks under its own keys, ki_ps, ki_sfb and ki_spn. In that model the root mark is ps, the scale mark is sfb and the chords mark is spn. The old names likely no longer exist, so these cases have to move over.

I keep the existing shape. The root mark is still assigned directly and then notifyChanged(null) is called. The scale and chord marks go through setSfb and setSpn. The class comment says those two exclude each other, so those setters probably enforce that, and I shouldn't assign the fields directly. I still need to confirm how setSfb and setSpn notify and save. A test should toggle each switch and check that the matching ki_ key reads back the same value. It should also check that turning on the scale mark turns off the chords mark.